When a RecordAdditional is reset to its defaults, location accuracy, "at colony" and colony type are set to a bare 0. That value may be indistinguishable from a real chosen option. Unset values should clearly mean "not specified", like the other fields already do.

The reset block sets feeding, fedBy, feedingOn, nestSite and colonyDescription to their NOT_SPECIFIED enum values. But locationAccuracy, atColony and colonyType are plain ints set to literal 0. A reader can't tell whether 0 means "unset" or is a valid code. If 0 is a meaningful value in the UI or in serialized JSON, a fresh record would look as if the user had picked something. I'll give these three fields named not-specified constants on the class and use them here. I'm not converting them to enums, because that would change their type and likely affect Parcelable and JSON handling across the class.

The constants' values matter. If they stay 0, behaviour is unchanged and only readability improves. If they differ, anything that reads these fields or treats 0 as the default needs a look, including parcel round-trips and the Android views, probably spinners indexed by these ints.

nestCount and nestCountType stay 0. A count of zero is a natural default, and I'm not sure the type needs a sentinel.

A test should reset a record and assert that each of the three fields equals its new constant. It should also check that the values survive a Parcel and JSON round-trip.